The SDK keeps its own copies of GsonUtil, LogUtils, ToastUtils and similar helpers under the smart_sdk utils package, and these duplicate the shared base library's utilities. This file should use the base library versions so that one implementation serves every module and the SDK copies can go.

This file imports GsonUtil, LogUtils and ToastUtils from com.meltavel.smart_sdk.utils. The same helpers live in com.meltavel.sc.baselibrary.utils, and the other service and network classes are being moved to that package at the same time. If this file is left on the old imports, it will stop compiling once the SDK copies are deleted. Keeping it on them instead would mean two diverging copies of the JSON, logging and toast helpers.

I only swap the import lines, not the call sites. That works if the base library classes have the same names and method signatures, which I assume but still need to check, for example the ToastUtils entry points and the GsonUtil generic helpers. The module also has to declare the base library as a dependency. A clean build of the SDK after the old utils package is deleted is the real test. Beyond that, a quick check that JSON serialisation in callbacks and the toasts still behave the same would be enough.